The user and chatroom managers now expose Kotlin-style members: the current user is a property, and the chatroom index comes from a function call. ChatroomsPresenter still uses the old Java-getter forms, so it no longer compiles. It should build again and behave exactly as before.

Today ChatroomsPresenter reads the chatroom index through the synthetic property `chatroomManager.index`. It fetches the current user with `userManager.getCurrentUser()` when starting the threads activity. Both forms depend on Java-style getters. UserManager now exposes `currentUser` as a Kotlin property, and `getCurrentUser()` is no longer a callable method on it. The chatroom index is probably now a plain Kotlin function, `getIndex()`, and not a getter, so `.index` no longer resolves. The same rename is under way at other call sites, such as ThreadPresenter, the like binders, DispatchActivity and LocationService, and the new ThreadsPresenter already uses `currentUser`.

I only change the syntax of the calls. The Rx chain in loadData, with subscribeOn io, observeOn main and the loading indicator, stays as it is. So does the user passed to startThreadsActivity. Adding compatibility getters back to the managers would keep the old names alive, and the rest of the code is moving away from them. There is no new logic to test. The check is that the module compiles, and that loadData still shows the loading indicator and hands the index to the view.